GradeFragment, along with many dialogs and activities in the app, uses hard-coded integer literals for its layout and view IDs, for example 2131558588 and 2131362745. These numbers are only valid for one particular resource build, and nobody can tell from the code which layout or radio button they mean. Adding or reordering resources can silently break grade selection or inflate the wrong screen. Layout and view IDs should be referenced by name, so they stay correct when resources change and the code is readable.

Right now initContentView returns the bare number 2131558588, and selecteGrade switches on twelve literals, 2131362745 through 2131362756, to pick a grade string such as 学龄前 or 八年级. Nothing ties these numbers to the actual resources. The literals are also consecutive while the grades they map to are not in school order: preschool, eight, nine, high school, college, then one to seven. That order is not alphabetical resource-name ordering, but the names are probably grade_preschool, grade_eight and so on, through grade_seven. I will use R.layout.fragment_grade and those R.id names, importing com.brasatix.dub_android.R. I still need to open the layout XML and confirm every ID exists under exactly those names. Each grade string has to stay paired with the same button it belongs to now.

One catch is that switch needs compile-time constants. This works in the app module, where R fields are final, but it would not compile in a library module. This file lives under the app package, so the switch can stay instead of becoming an if-else chain. The same replacement is needed in the dialogs and activities that call createPopupById or initContentView with literals, and each number must be matched to its correct layout name. A test should check that clicking each grade button stores the expected grade string, and that the fragment inflates fragment_grade.